The confirm-personal-details screen in the application flow no longer lines up with the lookups view model or the navigation controller. It still calls title and gender lookup members that the view model does not expose under those names, and its back handler calls an unclear `t()` on the nav controller. The fragment should use the view model's current members (`titles`, `genders`, `lookupValue`, `titlesResult`, `gendersResult`, `requestTitles`, `requestGenders`) and a plain `navigateUp()`. What the user sees must not change: title and gender descriptions still appear, and back still logs the selection and returns to the previous step.

Right now the fragment checks `getTitleLookups()` for null. If the lookups are there, it sets `confirmPersonalDetailsDescription` through `getLookupDescription`. If not, it subscribes to `getTitleLookupsLiveData()` through a method named `h` and then calls `loadTitleLookups()`. Gender works the same way, writing into `confirmGender`. None of this runs when the value is empty, because `TextUtils.isEmpty` also covers null. The back callback logs `CA_SELECT_BACK` and then calls `t()` on the nav controller, a name whose meaning is unclear. The lookups view model now exposes the data as properties (`titles`, `genders`), LiveData results (`titlesResult`, `gendersResult`), request methods and a single `lookupValue(code, list)`. The summary fragment already uses `lookupValue` against the view model's lists, so this screen is out of step with the view model.

I'll move each call to its counterpart and keep the control flow exactly as it is. Putting in standard `observe` and `navigateUp()` makes the intent readable and matches what the address-details and not-IE-resident fragments are getting. I'm not going to rework the observer so it uses the emitted value. The existing comment says the callback deliberately reads the stored list again from the view model, and that should still hold once `titles` and `genders` become properties. I'll keep the order too: subscribe first, then request, so the result isn't missed.

There are edge cases to check. A null or empty title or gender must still leave its field alone. If the lookups are still missing when the observer fires (for example on a loading emission), `lookupValue` gets a null list. I need to check how it handles that, because the summary fragment passes `resource.data!!` to it, which suggests it may expect a non-null list. The observer is tied to `viewLifecycleOwner`, so it stops with the view. Other fragments and the view model probably need the same renames, and I'm assuming the navigation and form APIs are already in place.

Tests should cover four cases. First, with lookups loaded, both fields show the matching descriptions straight away. Second, with lookups unloaded, a request is made and the fields fill in once the results arrive. Third, an empty gender or title leaves its field untouched. Fourth, pressing back logs the back selection and navigates up one step.